Several test classes repeat the same steps to pick a picture from the album: tap 从相册选择 on the picture popup, then feed back a started activity's result carrying a picture path. One class keeps a private helper for this, and the others copy the lines inline. The steps should be shared by every test so the tests stay short and stay in step.

AccountJobsTest has a private static fromAlbum(Activity) that clicks button1 on ShadowDialog.getLatestDialog(). It then calls receiveResult on the screen's next started activity with RESULT_OK and an Intent whose "path" extra is picture().getPath(). Elsewhere in AccountJobsTest, and in CustomerJobsTest, these same two or three lines are written out by hand. Screens already holds the shared helpers such as picture(), click, find and shows. It is the natural home for this one too, so I move fromAlbum there as a static package-level method with the same body, and Screens imports ShadowDialog.

Keeping a copy in each test class is the alternative the code suggests, but that duplication is exactly what I am removing. Callers then import Screens.fromAlbum statically and drop their own copies and any imports they no longer use. In CustomerJobsTest that is ShadowDialog and the picture import, since fromAlbum calls picture() itself. The Activity and Intent imports there probably still serve other code and need a look. Behaviour must stay identical, so the existing tests are the check: the grid gaining its cell in AccountJobsTest and the avatar surviving recreate in CustomerJobsTest.